The channel search code still carries names left over from the games screens. The search-results model stores channels in a field called games, and the search fragment is typed against the games item class. The names and types should say "channels" throughout, so readers and the compiler are not misled.

SearchPeopleModel extends BaseModel<Channel>, and it already maps the "channels" JSON key through @SerializedName. The list field, though, is named games, and the class comment has to explain that mismatch. The field name has no effect on deserialization, because the annotation controls the key. So I can rename it to channels, return it from getList(), and shorten the comment, and parsing stays the same. SearchPeopleFragment declares BaseGridFragment<SearchPeopleModel, GamesModel.GameInfo> even though the model yields Channel items. That second type argument is wrong, and it should become Channel. After that the GamesModel import goes away.

I still need to look for any other code that reads the games field of this model and update it. Anything typed on GameInfo within the fragment or its adapter will need to move to Channel. A useful test would deserialize a sample with a "channels" array and assert that getList() returns the parsed channels. I'm also tidying the drawer code's local mItems to items, since it is a local variable and not a member.